The hand-written Moshi adapter for ProvisioningDetail builds its delegate adapters with Moshi's internal `Util.emptySet()` helper. That helper is not public API, so it can break or vanish when Moshi is upgraded. The adapter should depend only on public or standard-library calls and keep parsing exactly as it does now.

ProvisioningDetailJsonAdapter builds three delegate adapters: a Long one for "enterpriseId", a String one for "provisioningStatus" and a nullable ProvisioningData one for "messaging". Each passes `Util.emptySet()` as its annotation set. That is the only job Util does in these calls, and Util is an internal Moshi class. Adapters that lean on it are fragile across Moshi versions, which is probably why this came up alongside other work in the project.

Kotlin's stdlib `emptySet()` gives the same thing, an empty `Set<Annotation>` inferred from the `moshi.adapter(Type, Set<Annotation>, String)` signature. So the lookups, and the adapters Moshi returns, should be identical, and nothing else in the class needs to change. Once nothing else in the file uses Util, its import has to go. Other hand-written adapters in the project may use the same helper and are worth checking. A round-trip test should confirm that a provisioning payload with a null "messaging" field still parses unchanged.